The eChecklist-by-user details screen's web manager does not line up with the rest of the eChecklist-by-user code. The callbacks across these web interfaces are meant to always deliver a text payload plus a success flag, never a null text. This manager should match that contract, so callers can use the response string directly without null handling.

Right now `callWebAPIForEChecklistByUserDetails` declares its callback as taking a nullable `String?` plus a `Boolean`. The shared interface `EChecklistByUserDetailsFragmentWebInterface` is moving to a non-null `String`, and so are the sibling methods in the other web services interface. Once that happens, this override no longer matches, so its signature has to change to `(String, Boolean) -> Unit`. The `onError` handler already receives a non-null `error: String` and passes it straight through, so that path fits. I still need to check the success branch and confirm it never hands a null through.

The callback is wired by assigning `request.volleyResponseCallback` as a property. I'll switch that to calling `setVolleyResponseCallback(...)` with the same anonymous `VolleyCallbacks` object, which means closing the object with a parenthesis. I'm assuming `ISVolleyRequests` exposes that setter; it still needs a look. The retry branch, which issues `generalPostRequest` again inside the callback, stays as it is. A test should check that both the error path and the success path deliver a non-null string with the right flag.